Each of our Robolectric job test classes carries its own private copy of a "wait until MainActivity shows page X and its loading cover is gone" helper, and the copies have drifted. The study tests' version only waits on the loading cover for the topic detail page, assumes that view always exists, and returns a plain Activity. The topic tests' version is generic and null-safe. Pages handed back in tests also lack MainActivity as their parent, unlike on a device. I want one shared, consistent way for all the job tests to reach a hosted page, with that parent in place.

Right now StudyJobsTest has a private static page(MainActivity, Class<?>) that polls AppHost.runUntil until AppHost.page(main) is an instance of the requested type. It only requires the llLoading view to be hidden when that page is a TopicDetailActivity. It calls findViewById(R.id.llLoading).getVisibility() without checking for null, and it returns an untyped Activity. TopicJobsTest has its own generic version. That one checks llLoading on any page, treats a missing loading view as "loaded", and casts to T. ShellJobsTest probably has a third copy, given the unchecked (Class<Activity>) cast it uses. Three copies of the same idea with different rules is the real problem. A test's result can hinge on which class it happens to live in.

There is a second gap in AppHost.page(MainActivity) itself. The hosted activity comes out of the ActivityHostFragment, but Robolectric's shadow answers getParent() from its own field. So any page code that reaches for its parent sees nothing, where on a device it would see MainActivity. The fix belongs in the single place every test goes through: after fetching the hosted activity, call shadowOf(page).setParent(main) when the page is non-null. Doing it there rather than in each test means no test can forget it.

For the waiting helper I'll take the TopicJobsTest semantics, since they are the most general. The new AppHost overload is generic over T extends Activity, returns type.cast(p), and treats a null loading view as done. I'm not going with the StudyJobsTest rule that special-cases TopicDetailActivity. That couples the helper to one page class, and it would throw on pages without llLoading if the rule were ever widened. The one-argument page(main) stays as is, apart from setting the parent, so callers that only want "whatever is shown" still work.

The behavioural edge to watch is in StudyJobsTest. CommentActivity, TopicTestActivity and RegisterActivateActivity were previously accepted as soon as they were shown. Now they will also wait for any llLoading they contain to be hidden. If one of them keeps a loading cover visible for good, for example the offline TopicTestActivity case that shows an error dialog, runUntil would time out. That layout and code path still need a look before I trust it. The null-safe check at least means pages without the view pass straight through.

Beyond deleting the private helpers, every call site in StudyJobsTest, TopicJobsTest and ShellJobsTest switches to AppHost.page(main, X.class). In ShellJobsTest the raw cast becomes pages[i].asSubclass(Activity.class) so it fits the bounded generic. After that the Callable and View imports in the test classes may become unused, and I should check them. Other test classes that still define a local page helper probably get the same treatment.

The existing tests themselves pin most of this down. The topic-detail, test-taking, comment, activation and side-menu flows all pass through the shared helper now. If the unified loading rule is wrong for some page, one of them will hang. I'd also want at least one assertion that the page returned has main as its getParent(), so the device-like parent wiring can't quietly regress.